SplashActivity and the screens around it use snake_case and vague names, such as is_contact, is_granted_contact, binding2, interstitial_load, str_pref, animatr and concent. These are hard to read and search, and they break Kotlin conventions. Rename them to clear camelCase names without changing behaviour, so the code is easier to maintain.

SplashActivity's companion holds a global flag, is_contact. The home fragment reads it to decide whether to count contacts or ask for READ_CONTACTS. FilesRepositoryImpl and its refresh closure read it to decide whether to touch contactDao and fetch contacts. The flag says only that contacts permission is granted, so I'm renaming it contactsGranted. Alongside it I'm renaming is_granted_contact to isContactsGranted and the other oddly named SplashActivity members (is_open, binding2, interstitial_load, str_pref, animatr, concent, gotoprivacy, packageinfo), plus the closure classes and is_granted. A rename keeps the flag as a mutable static. Turning it into a real permission check would be a behaviour change, and the tests set it directly, so that stays out of scope.

Because the flag is public and static, every reference has to move with it, or the build breaks. That includes this picker test and the data layer test, which set it in their @Before. The picker test must still show the same thing: tapping btn_contacts while permission is denied requests READ_CONTACTS, and a granted result in onRequestPermissionsResult flips contactsGranted to true.